The boolean parameters on the facies split operations have misleading names. They are called things like `isTop`, `keep`, `keepLithology` and `isInterval`, and none of these says what the flag controls. Callers can easily pass the wrong value. The names should state plainly which side of the split receives the new or changed facies.

In CommandFactory, `newSplitCommand(facies, depth, isTop)` passes its boolean through to `FaciesSplitCommand`. The controller calls it with a flag named `keep`, and the interface documents the same flag as "if the new facies will be inserted on top". These three names contradict each other. The same holds for `newSplitAndSetEmptyIntervalCommand`: the factory calls the flag `isInterval` and the controller calls it `keepLithology`. None of them says whether the top or the bottom gets the empty interval. I am keeping every signature and all the behaviour. I am only renaming: `newBottomFacies` for the split, and `splitBottom` for the empty-interval factory method. In the controller, `interval` becomes `depth` where it really means a depth.

The risk is renaming a flag to a meaning that is the inverse of what the command actually does. So I still need to check `FaciesSplitCommand` and `EmptyIntervalSplitAndSetCommand` to see how they read the boolean. The controller's `topEmpty` and the factory's `splitBottom` are worded from different sides, so their relationship needs confirming. A test should split a facies with each value of the flag and assert which side ends up as the new facies.